The shared lists in MediaRepository have names that do not match what they hold. The audio screen reads its files from a list called receivedImageList, and the document screen reads from one called audioList. The GIF grid uses videoItemList, and chat images come from sentImageList. Some fields are misnamed as well: a RatingPrefs instance is called fileManager or thumbnailCache, and an emptiness flag is called isListBoolean. This makes the code easy to misread and easy to break during edits. The names should say what each list or field actually holds. Behaviour must not change.

In AudioActivity's setup, the audio list comes from MediaRepository.receivedImageList, and its checks are cleared on entry. The notes list comes from voiceNoteList. The RatingPrefs field is named fileManager. The check that decides whether the empty layout shows stores its result in isListBoolean. DocumentActivity, CleanerActivity, GifActivity and ImagesActivity also reach the same repository lists under the wrong names. So this is one rename across the whole project. The lists hold the right data; only their names are misleading.

I will rename the repository lists to say what they hold. receivedImageList becomes audioList and sentImageList becomes imageList. videoItemList becomes gifList. The old audioList, which feeds documents, becomes documentList. Because audioList changes meaning, I have to do the renames in a careful order. The old audioList must become documentList everywhere before receivedImageList takes the audioList name. If I swap them carelessly, the document screen would end up showing audio files. Keeping the activities aliasing the shared lists, instead of making copies, matters. The comments say the aliasing is there so check states and removeAll reach MediaRepository, so that stays as it is. I will also rename the RatingPrefs fields to ratingPrefs, isListBoolean to isListEmpty, and a few local names such as dateBasesDir, and update the comments that name the old lists.

Other files that are not part of this work probably also refer to these MediaRepository fields. The scanner that fills the lists and any adapters need a look, and the compiler will catch most misses. A test should check that each screen still shows the same category of files as before. The audio screen should list audio, the document screen documents, and the GIF grid GIFs. It should also check that clearing checks on entry and deleting items still change the shared repository list.